Two planner tests, the reminder test and the edit-task screen test, repeat the same steps. Each pulls the saved intent from a scheduled alarm, runs the receiver on it, then looks up the posted notification by its alarmUniqueId. Keep this in one place so the tests stay in step and are shorter to read.

In the reminder test, `fire` takes the last scheduled alarm for the given receiver class. It pulls the saved intent out of the alarm's PendingIntent through Robolectric's shadow, calls `onReceive` on a fresh receiver instance, then fetches the notification from the shadowed NotificationManager using the intent's "alarmUniqueId" extra (default 0). EditTaskScreenTest does the same three steps inline for every `AlarmReceiverForTask` alarm. Both test classes already extend PlannerTestCase, and the `alarms` helper that finds scheduled alarms lives there. The natural home for a shared "fire this alarm and give me its notification" helper is next to it, taking a Context, a receiver instance and a ScheduledAlarm.

`fire` still needs the NotificationManager for its channel assertion. I'll call `getSystemService` once more there rather than making the helper return the manager too. After the change, `fire` should still assert that the notification's channel exists, then build the activity from the content intent. EditTaskScreenTest then drops its imports for NotificationManager, Context, Intent and Shadows. PlannerTestCase gains the NotificationManager and Intent imports plus Notification and BroadcastReceiver.